ManualRecordReport exposes its bedtime data and night-leave list only through read-only getter functions, so callers cannot populate or replace these fields. It should behave like a normal Kotlin data holder whose two nullable fields are readable and writable as plain properties. Existing read access must keep working.

Right now ManualRecordReport keeps solrDailyReportUser and leaveStatusList as private vars. It exposes them only through hand-written getSolrDailyReportUser() and getLeaveStatusList() functions, and there is no way to set either field from outside. The sibling ManualRecordApi holder is getting the same cleanup. I want these beans to be ordinary Kotlin classes with public nullable properties. The simplest form is to make both vars public and delete the explicit getters. If I keep a getter function next to a public property with the same name, its JVM signature clashes with the generated accessor, so the functions have to go.

Java callers still see getSolrDailyReportUser() and getLeaveStatusList(), and they now also get setters. Kotlin call sites that invoke the getter functions probably need to switch to property access, so I should search for usages. Both fields stay nullable with a null default. A test should check that both properties default to null and round-trip assigned values.